The audio picker's load callback is out of step with the media loading and layout bindings the picker screens share. It should hook into the shared loader's photos-loaded callback and disable the toolbar title by its current binding name. That keeps the audio picker building and consistent with the photo picker.

Right now AudioPhotosResultCallback implements PhotoLoader.PhotosResultCallback and overrides onPhotosResult. When the folder list is null it disables activity.binding.toolbar.titleView. Otherwise it clears activity.audioFiles, adds all the folders, and carries on. The activity now starts loading through MediaStoreHelper.loadAudio and holds a List<PhotoFolder>. It also reaches the toolbar title as binding.toolbar.titleText, the same name the photo picker listener uses. So this callback has to follow: implement MediaStoreHelper.PhotosResultCallback, rename the override to onPhotosLoaded, and use titleText.

I'm only renaming here and keeping the behaviour as it is. A null result still disables the title so the folder switcher can't open. A non-null result still replaces audioFiles in place. Per the class comment, the loading indicator is hidden in both branches; that part sits in lines I'm not changing, so I still need to check it calls whatever the hide method is now called. A test should feed null and check the title is disabled and loading ends. It should also feed a list and check audioFiles matches it.